The editor has no way to reach saved projects or the project's settings. The header shows nothing, so the project list cannot be opened, and even if it were open it would draw nothing. Choosing the "화면" tool (or its reframe mode) shows no panel either. Please add a "프로젝트 목록" header button that opens the list of saved projects, where a project can be opened or renamed. Also add a settings panel for the open project: aspect ratio, fit or fill (fill lets the user drag the preview to reframe), the one-line caption, whether step counts cover the whole day, and the trip start date used by the day stamps.

Right now `EditorHeader`, `ModePanel` and `ProjectsDialog` are empty bodies. The screen already holds the state they would need: `screen.projectsOpen`, `screen.mode`, `screen.panelOpen` and `screen.selectedStamp`. The view model exposes the project and the selected clip. So the state is all there, but nothing is drawn for these three places. The header gets one icon button labelled "프로젝트 목록" that sets `projectsOpen` through `setFlag`. That label is also the handle a test clicks.

For the mode panel, I dispatch on `screen.mode`. Both "frame" and "reframe" draw the same panel. Reframe is really frame with fill turned on, and the only difference is a hint line telling the user to drag the preview. The panel is a column of rows. The first row has ratio chips drawn from a fixed list of the strings `Project.getAspectRatio` reads ("자동", "16:9", "9:16", "1:1", "4:5", "4:3"). Next come a fit/fill pair, a caption toggle bound to `project.importMemo`, and a switch for `stepsWholeDay`. Last is a trip-start row that shows the date as yyyy.MM.dd in the system zone, or "자동" when `tripStart` is null. The panel ends with a complete button that clears the mode. The edit handlers go through the existing `ActionRunner`, `ProjectUpdateTask`, `ConfigUpdater` and `ActionCallback` kinds. Each edit then takes the same path as other project edits, and failures surface through `reportEditError`. The fill chip is handed `screen.mode`, probably so it can also switch the screen into reframe. The date row needs a clip to anchor the date picker, so I hide it when nothing is selected.

For the project list I reuse `PickerScreens.ItemListDialog`. It takes callbacks for dismiss, open and rename. I considered drawing the rename field on top of the open list. Instead, the rename dialog replaces the list while a project is being renamed, using two remembered states, `renaming` and `newName`. When renaming ends, the list composes again and reads the Projects folder fresh, so the new name shows without any manual refresh. The rename dialog uses `DialogDismissButton` with kind 0 and `StateResetter` on `renaming`. The dismiss button's doc comment currently speaks only of kind 1, the delete dialog, so it needs to say that kind 0 is the rename dialog.

Opening a project gets its own helper, `openProject`, since a saved project, a copy and a new one all land there. It collapses the player, calls `resetProject` so the history starts fresh and the project is saved as the active one, then clears the selected stamp and the mode. It also closes the panel and the list. Skipping any of these would leave tools from the old project acting on the new one.

Edge cases. When no project has been opened from the list yet, the open project is still shown. The rename state is null whenever the list is showing, and the rename branch is checked first, so the rename dialog and the list never show together. A null trip start must show "자동" rather than throw. `fill` false must highlight "맞춤", and the ratio chip whose value equals `project.ratio` is the selected one.

A Robolectric test should seed a few saved projects with distinct modified times, then open the list through the header button. It should check that the rows are there. It should rename one and check that the file on disk and the list both reflect the new name, and that cancelling leaves it alone. It should open another project and check that the mode is cleared and the list is closed. In the "화면" panel it should pin the ratio and fill changes and the trip start date saved to the project.